The status bar helper class gates its behaviour on Android releases using bare integers such as 19, 21 and 23 in its SDK_INT comparisons. A reader has to remember which release each number means, and a stray typo in a number would go unnoticed. Please make these version checks self-describing by comparing against the platform's named version codes, so the intent (KitKat, Lollipop, Marshmallow) is obvious at a glance. Nothing about runtime behaviour should change: the same devices must take the same branches as today.

Right now the class compares Build.VERSION.SDK_INT against literal numbers in several places: setMiuiStatusBarMode checks 23, the next method reads getSystemUiVisibility and checks 23 and then 21, the method that calls setSystemUiVisibility with 9216 or 1280 checks 23 and then 21, and setTranslucentStatusBar checks 21, falls back to 19, and later checks 23 together with darkmode. The numbers are correct, but nothing in the code says what they stand for, which is the whole problem here.

The fix is purely mechanical: replace 19 with Build.VERSION_CODES.KITKAT, 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are compile-time constants with exactly those values, so the compiler inlines them and the generated comparisons are identical; every device goes through the same branch it does now. The comparison operators stay >= everywhere, and I have to keep them that way, since turning any into > would quietly skip the very release being checked for.

The code also has other magic numbers: flag values like 8192, -8193, 16, 9216, 1280, 1024, 67108864 and -2147483648 passed to addFlags. Swapping those for the View and WindowManager.LayoutParams constants is tempting, but I am leaving them alone for this task. Each needs a careful mapping (9216 and 1280 are combinations of several flags, and -8193 is the complement of one), so they deserve their own reviewed change rather than being mixed into a version-check cleanup. Likewise I am not touching the logic the comments point out: the attributes edited in place in the KitKat branch without being applied back, the 1280 that the later Marshmallow check overrides with 9216, and the empty miuiVersionTime being queried again on every call. Those are behaviour questions, not naming ones.

Build is already used, so Build.VERSION_CODES needs no new import. There are no new edge cases because the values match exactly. A unit test adds little since nothing changes, but if tests exist, running setTranslucentStatusBar and the light/dark methods under SDK 19, 21 and 23 (for example with Robolectric) should confirm the same visibility flags and status bar colour as before. I still need to check whether any other files in the project use the same literal SDK numbers, though that is outside this task.